Many test classes carry their own private copy of the same "wait until the screen shows this text" helper. Several also copy the "find the view with this id in the list row showing this text" helper. The copies have drifted, and only some print the screen's texts when a wait fails. One shared version would cut the duplication and give every test the clearer failure message.

Right now OnlineSupplierTest, OfflineSupplierTest, PurchaseQueryTest, PurchaseTaskTest and the shared internal helpers each declare `shows(activity, text)` as a waitFor over `texts(activity.window.decorView)`. Most use a bare "\"$text\"" message. ImprestTest and TodayPurchaseTest append the current texts to that message, and ExceptionPaymentTest also has a `shows(root: View, ...)` overload. The two supplier tests also carry identical `inRow` finders. I'll move these into AppTest beside `texts`. The root-view overload becomes the base, the activity overload delegates to it, and the message always includes the screen's texts, so a timeout shows what was actually on screen.

Each caller drops its private copy and imports the AppTest member instead. The internal top-level `shows` goes as well, so it can't clash with the import. The extension `TextView.shows` stays. `inRow` matches the first ViewGroup whose parent is a RecyclerView while descending from the root, so it finds the outermost row. TodayPurchaseTest keeps its own innermost-row `inRow(root, ...)`, which has a different signature and behaviour. The existing tests should pass unchanged.